Several local variables in the creation screen have names that say nothing about what they hold: a one-letter cursor, a one-letter file, a bare `i` for an update count, and snake_case names like `str_adUnitId` and `my_tone_path` that break the usual Java camelCase style. This makes the ad-loading, set-as-tone and contact-ringtone code harder to read and review. The sibling screens are getting the same cleanup. The names should describe their contents and follow camelCase. The app's behaviour must not change: ads load, tones are set and contact ringtones update exactly as before.

The creation activity works, but its locals are hard to read. In the native ad block, the ad unit id is copied into `str_adUnitId` and handed to `AdLoaderBuilderFactory`. In `setAsTone`, the path under `.SetZalveTix` is built into `my_tone_path`. In the contact-picker result handler, the query result is `c`, the tune file is `k`, and the row count returned by `update` on the contact URI is `i`, which then appears in the "Updated : " toast. None of these names says what the value is, and two of them use snake_case in otherwise camelCase code. The same cleanup is happening in the other activities and the click listener, so this file should match.

My plan is a pure rename: `str_adUnitId` becomes `adUnitId`, `my_tone_path` becomes `tonePath`, `c` becomes `cursor`, `k` becomes `tuneFile`, and `i` becomes `rowsUpdated`. I'm deliberately not restructuring anything else. The odd bare block in `setAsTone`, the redundant `mResolver = resolver` alias and the builder-step error handling could all be tidied, but mixing that in would make a review of a no-behaviour-change edit much harder. The scope stays at naming. Any logic concerns get their own change.

I chose each name to match what the surrounding comments already say. The file comment talks about "the item's own file", and the tune lives in the tones folder, so `tuneFile` fits. `rowsUpdated` says exactly what `ContentResolver.update` returns, which is also what the toast reports. `adUnitId` reads naturally next to `ad.adUnitId`. It doesn't collide with the field, because the field is always reached through `ad`.

The real risk in a rename like this is shadowing or collision within the same scope. I need to check that `onActivityResult` doesn't already declare a `cursor`, `tuneFile` or `rowsUpdated` further down. `contactCursor` is a separate name and is fine. I also need to check that no loop variable `i` inside that method was meant to be the one the toast uses. Every use of each old name has to move. For `k` that covers the `exists` check, the MediaStore delete and its selection argument, the DATA and TITLE values, and the `getContentUriForPath` call. Missing one would either fail to compile or, worse, bind to some outer name. Since `k` and `c` are single letters, I'll go through them carefully rather than trust a text search.

Nothing outside this method should depend on these names, because they are all locals. Even so, I'll read the comments near each spot so they don't refer to an old name. The log tag "conta" and the toast text are user-visible or log-visible strings, and I'll leave them exactly as they are. The other files in this effort use the same vocabulary: `cursor` for the contact query in the main activity's result handler, and `url` and `adapter` in the listener. Keeping names consistent across files is part of the point.

For verification, the project has to compile cleanly, which catches any missed occurrence. Beyond that, behaviour has to be identical, so I'd exercise three flows by hand. A native Admob ad should still load in the container. Setting a ringtone, notification and alarm tone should still scan and register the file under `.SetZalveTix`. Picking a contact should still delete the old MediaStore row, insert the new one, update the contact and show the same "Updated : " count as before. If tests exist around these paths, they should pass unchanged.